Some variable names in HomeFragment mislead readers. The Button bound to R.id.btnExpand is stored in a field called fab, which suggests a floating action button it is not. The Cursor that reads saved wallpaper paths from the SavedWall table is called cur2, though it is the only cursor there. Both should be named for what they are, so the fragment is easier to follow next to the similar clean-ups in other screens. Behavior must stay exactly the same.

In HomeFragment the field fab holds the Button looked up by R.id.btnExpand. Its click listener opens the viewer with a one-item list of today's remote image. The name fab hints at a FloatingActionButton, but the type is a plain Button. I'll rename the field to btnExpand so it matches the view id. The field is private, so only this class can use it. Still, I need to search the class for every reference: the declaration, the findViewById assignment, and the setOnClickListener call.

In the method that reads SavedWall, cur2 is the Cursor from the query "Select Path from SavedWall". Nothing in that block suggests there is a first cursor, so I'll call it cursor. It shows up in the getCount check, moveToFirst, the loop that adds getString(getColumnIndex("Path")) to strExist, and both close calls. I'll rename every use there and leave the logic alone. That includes the odd order of checking getCount() before the cursor != null test. Fixing that would change behavior, and this is only a naming pass, so I'll keep it separate. The comment about an empty table leaving strExist empty stays as it is.

This is a pure rename, so no new test is really needed. A successful compile is the main check, because any missed reference would fail to build. A quick manual check should confirm that the expand button still opens the viewer and that saved paths still load into strExist.